The exam results tab tests don't behave the way the app does on a device. When a test switches pages in the pager, it only drains the main looper once. When it picks an exam, it calls setSelection directly. So the page and its spinner may never be laid out, and the selected row and the listener callback can differ from what a user sees. The tests should drive the pager and spinner as a real screen would, so the result checks mean something.

Right now the `tab` helper sets the ViewPager's current item and then calls `idle()` on the main looper. That runs only the tasks already due. Nothing is guaranteed about a frame passing, so the new page and its exam spinner may not be laid out yet. I'll replace the single idle with `idleFor` over a short span, `Duration.ofMillis(100)`, so that a frame's worth of time passes. The file needs a `java.time.Duration` import for this.

In the selection helper, a plain `spinner.setSelection(position)` under the shadow probably skips the real path: laying out the chosen row and then notifying the listener. On a device that order is what the app relies on. The test already asserts that `getSelectedView()` shows the chosen exam name and that the WebView's load data changes. I'll set the `robolectric.useRealSpinnerSelection` system property only around that one call and clear it in a finally block. That way it can't leak into other tests, even if `setSelection` throws.

Whether that property is honoured by our Robolectric setup still needs a look. The assertions stay the same. The selected view's text must match the adapter item's `getExamName()`, and the web content must change after waiting.